The search-result list screens each extend a different list base class that has since been consolidated. One extends core.common.frame.base.BaseListActivity, others use frame.common, lib.frame or frame.base variants, and each variant has its own hook names and callback types. This user draw-number record search screen needs to run on the shared app.base.ui.activity.BaseListActivity, the same as the live, merchant order and after-sale search screens. Behaviour should not change: the keyword search, paging reset, history saving, header search bar and list loading all keep working as before. The goal is one base class to maintain.

Today this activity extends core.common.frame.base.BaseListActivity. It supplies its list data by overriding loadListData(DataLoadCallback). It finds header views with getViewById, and it reaches the header container through getTopViewManager().getTopView(). When the user submits a search, it sets the page index back to 1 and calls loadData() to refresh. It then saves the keyword to SearchHistoryDao on a background thread, and an empty user id falls back to "0". In onCreate it clears the top view and reads the type and activitiesId extras before building the search bar.

The sibling search screens are all moving onto app.base.ui.activity.BaseListActivity. That shared base exposes getListData(LoadDataCallback) as the data hook, getViewByID for child lookup and onPageLoad() to trigger a load. It also exposes getTopLayout() on the top view manager. Once the old core.common base is no longer the target, this class has to follow the same vocabulary or it will not compile.

The work is a straight rename onto the new API. I change the import to the new base and swap DataLoadCallback for LoadDataCallback. loadListData becomes getListData, getViewById becomes getViewByID, and loadData() becomes onPageLoad(). Both getTopView() calls become getTopLayout(), the one in onCreate and the one in initSearchBar. I could write a small adapter layer in the old base that forwards to the new one. That would leave the codebase with two vocabularies, though, and the sibling activities show the project is simply renaming call sites. I will follow the siblings.

One point still needs a look inside getListData. The body uses callback methods that I have not renamed here. The live search screen's callback call becomes onDataLoaded, so this screen's callback invocation probably needs the same check against LoadDataCallback. setPageIndex and getPageContext are already what the new base offers, so they stay. A new keyword must still reset to page 1 before onPageLoad runs, so results for the new keyword replace the old list instead of being appended. A test should launch the screen with searchContent, mark and type extras and confirm that the header search bar replaces the default top layout. It should then submit a keyword, check that the request goes out with the new text, and check that history is saved under "0" when the user is logged out. It should also check that both success and failure reach the callback, so the list's load status updates.